The home and store screens now work with the feed's hotspot manager and its sponsorship info, not the old shared hotspot classes. That manager has no way for a screen to ask whether hotspots apply at all, to follow hotspot state changes as a stream it can dispose of, or to get a ready-made banner for the hotspot the user is at. Without these the screens lose their hotspot banner. Hotspot users should again see the hotspot name and message, be able to tap through to the hotspot screen or dismiss the banner, and the display should still be reported to analytics.

HotspotManager already has what a banner needs. isUnsupported() and isHotspotAllowed() cover the configuration and the location client. subscribe(...) takes a callback and hands back something to cancel it, and per its contract a fetch starts when one is due. navigateToNext() opens the hotspot screen. What the manager lacks is a shape the screens can use directly. The screens now import app.feed2.HotspotManager and app.sponsorship.SponsorshipInfo and use Rx elsewhere, so I add three small entry points over the existing parts rather than make each screen rebuild them.

isEnabled() is only the conjunction !isUnsupported() && isHotspotAllowed(), so screens cannot check one condition and forget the other. observe() wraps subscribe in Observable.create and puts the subscription on the emitter's disposable, so disposing stops the listening. The callback delivers a Pair<SponsorshipInfo, Boolean>, and I emit only its first element. That cast is unchecked. I need to confirm that every state subscribe delivers really is that pair, or a ClassCastException will reach the emitter. The stream emits states from the moment of subscription onward. Whether a late subscriber also gets the current state depends on subscribe's behaviour, which I still need to check.

I build the banner in code rather than inflating a new layout, so it stays inside this one class. It is a horizontal LinearLayout with 24dp side padding on tablets, 16dp otherwise, and 12dp top and bottom. The text shows mirovikName, or R.string.hotspots when the name is empty, followed by mirovikMessage on a second line when there is one. The close mark is a 32dp ic_close image. It hides the banner and calls onClose, which may be null. Tapping the banner calls navigateToNext(). The banner gets MATCH_PARENT/WRAP_CONTENT layout params, so a parent can add it directly.

The analytics event onPromoAction(HotSpotServices, Presented, screen) fires when the banner is created, not when it is attached. A caller that builds the banner and then throws it away still counts a presentation, and I will keep that in mind when wiring the screens. Tests should pin down these points. isEnabled is false when hotspots are unsupported or not allowed. observe emits the first element of each pair and stops after dispose. The banner text falls back correctly for an empty name and an empty message. Close works with a null onClose. A tap reaches navigateToNext, and exactly one Presented event is reported with the given screen.